The appointment data screen can crash. If the response object is missing, or its nested data is missing, setting the data fails. Tapping the right icon before any data has arrived also crashes. The screen should tolerate absent data instead of throwing a NullPointerException.

Right now setData casts the object to ClapVirtualAppointment and reads data.data into data_other and data_my before it checks data for null. So that null check comes too late: a null object throws first. The block it guards also dereferences data_other.kid_icon, so a non-null data with a null nested data still crashes. Separately, the iv_right click handler builds a ClapKid from data_other.month and kid_nick_name. Its comment already says setData must have run first, but nothing enforces that, so an early tap hits a null.

The fix is to take data.data only when data is non-null, and to guard the icon and URL block on data_other, since that is the field actually used. The click case simply breaks when data_other is null. I'm choosing a quiet no-op over a toast because there is nothing to show yet.

A test should cover three cases: setData(null), setData with a null inner data, and an iv_right click before any data arrives. None of them should throw.